ShopAndQuietGroupTest covers a quiet joined group and a shop nobody opened a group for. Two group-tab flows still have no coverage. In the first, a member joins a group tied to a shop that nobody has claimed, then taps it in the tab. That should open the shop's page with its address and the invitation to claim it. In the second, a member starts from "更多红包群", goes through personal and web-store certification, and ends up with their own certified group. That group should be named after the store, carry its picture, and appear in the tab as the user's own group. Both flows cross several screens and the fake server, so they can regress quietly.

ShopAndQuietGroupTest already drives the group tab through a few cases. One is a joined group whose feed is empty, which opens GroupMemeberActivity with one member. Another is a shop that gets opened and then claimed, which ends in MyRedPacketGroupActivity. What it never reaches is a group that belongs to a shop but has no owner. It also never covers the path where a user creates a group from scratch through certification. I want both under test, and I'll update the class comment so it describes the file's scope.

For the unowned shop group, I can create the group through the fake server with Url.SAVE_BUSI_GROUP_BASE and busiId "B131001". I read the new id from "data" and join the user to server.groups.groups.get(id). In the tab, tapping the "胡同烤鸭" row's content_layout should land on CrawlerShopActivity, not on a group page. The shop location must load as "北京市东城区东四北大街12号", and find_master_layout must be visible, since nobody owns the shop yet. That name and address have to match whatever the fake server's shop data returns for B131001. I still need to check that fixture, and I'll add to it if it's missing.

The creation flow is longer. From the tab I tap "更多红包群", then "创建红包群" in MoreRedPacketGroupActivity, which leads to PersonalAuthActivity. There I fill full_name and id_card and pick the three ID pictures with MyGroupTestBase.pickPicture, then press next. Next, StoreAuthActivity must not finish right away. Tapping web_store moves to EditWebStoreAuthInfoActivity, where I fill store_name, web_store_platfrom and store_link, pick the store photo, and save.

These hops are start-for-result launches, and Robolectric won't deliver results between activities by itself. So I take each launched intent with started(), build the next activity with start(), and hand the editor's result code and intent back through shadowOf(kind).receiveResult. The alternative is waiting on next() as the simpler hops do, but that wouldn't exercise onActivityResult in StoreAuthActivity. That callback is where the group probably gets saved and the screen finishes, so the test waits until kind.isFinishing.

The photo picker has a subtlety. The editor may hold several views with id photo. I pick the one whose tag is null, on the assumption that it is the empty add slot and that filled slots carry a tag. I should confirm that reading in the adapter before relying on it. The ID numbers and store link are arbitrary test input. The 18-character ID card value is probably there so any format check in the form passes, and I should confirm that check's rules.

The test should pin down the server-side result first. The user's phone is "13930008005", and there must be a group whose ownerId is that user. Its brandContent must be "小赵网店", isAuth must be true, and logoUrl must start with "http", which shows the picked picture was uploaded rather than kept as a local path. Then I open a fresh groupTab. The row "小赵网店" must appear, and tapping it must open MyRedPacketGroupActivity, which marks it as the user's own group. The new imports are Url and EditWebStoreAuthInfoActivity, and assertFalse is needed too.